The composable lambda for the box-with-constraints content is hard to read and maintain because it talks to the composer through unclear names. The composer is typed as `ev1` and cast to `jv1`, state fields are typed `w87<*>`, the applier is checked against `g20`, and calls are single letters like `U`, `t(false)`, `K()`, `g0`, `O`, `o` and `j0`. I want this class, and the sibling composable classes that use the same names, to use the real Compose runtime types and member names. Anyone reading the group, remember and node-emission logic should be able to follow it without guessing.

Right now `BoxWithConstraintsContent2` implements `Function3<BoxWithConstraintsScope, ev1, Int, Unit>` and casts the composer to `jv1` everywhere. The skip check at the top ORs in 4 or 2 from `g(c1)` when bits `0xe` are unset. It masks with `0x5b`, compares to 18, and if `B()` allows it, calls `P()`. Each branch of the body then opens a keyed group with `U(...)`, and the two non-empty branches read a slot with `K()` and fill it when empty. The lambda branch writes with `g0`. The branch closes with `t(false)`. Layout nodes come from the pattern `P` / `p()` / check `a is g20` / `X()` / `O ? o(b2) : j0()`. Behaviourally this is the standard Compose runtime protocol, but none of it says so.

The fix is a faithful rename, not a rewrite. `ev1` becomes `Composer`. The `jv1` casts become casts to `Composer`; they are redundant now, but leaving them keeps the edit mechanical. `B()` maps to `skipping`, `P()` to `skipToGroupEnd()`, `g` to `changed`, and `U` to `startReplaceableGroup`. `t(false)` maps to `endReplaceableGroup()`, `K()` to `rememberedValue()` and `g0` to `updateRememberedValue`. The property `P` becomes `compoundKeyHash` and `p()` becomes `currentCompositionLocalMap`. For nodes, `X()` is `startReusableNode()`, `O` is `inserting`, `o` is `createNode`, `j0` is `useNode`, and `a` is `applier`, checked against `Applier<*>`. The state fields typed `w87<*>` become `MutableState`. I could also collapse the helper calls like `ComposeOutlines.endGroups` or `mc2.L` into named runtime calls. I won't: their meaning is less certain, and mixing a rename with restructuring makes review harder.

One name collision needs care. `jv1` has both a property `P` (the key hash) and a method `P()` (skip to group end). They map to different members, so I'll check each use by its call shape. Likewise `K()` appears both as the remember read and in the key-hash comparison `inserting || rememberedValue() != i`. I keep both readings as they are and only rename.

Edge cases are mostly about the type changes. The star-projected `w87<*>` fields need a type argument that actually compiles against `MutableState`. The body reads `itemClickArea.value as Boolean`, so the chosen projection must still allow that read. The applier check changes from `g20` to `Applier<*>`. I should confirm `g20` really is the applier interface, not a narrower subtype. Otherwise the `lkd.t()` / `NullPointerException` path would fire under different conditions. The empty-group branch with key `-556474468` must still open and close exactly one group so the slot table stays stable.

The same names appear in sibling classes: `ClipContentLambda`, `ComposeBlock` and `ComposeItemLambda` use `ev1`, `jv1`, `w87` and `g20` in identical patterns. I'll apply the same mapping and add the `Applier`, `Composer` and `MutableState` imports wherever they're needed. Comments that cite old names, such as "impl.B()" or "must be a g20", should be updated too. Other references are probably worth a search, but I won't assume where they are.

For tests, the important thing is that composition behaviour is unchanged. A test should compose this content with each flag combination: the hint flag set, only `itemClickArea` set, and neither set. It should then recompose and confirm the remembered click lambdas are the same instances across passes. The skip path should also be checked: with unchanged inputs and a skipping composer, the body must not re-run.